The adapters that build avatar photo URLs depend on a helper called `com.melderel.utils.h_2.b`, and that name says nothing about what it does. Every call site should use one clearly named string-appending utility instead, so the avatar-loading code is readable and consistent across the app.

In AttendanceAdapter, when a student's `getPhotoPath()` is not null, the URL for `CircleImageLoader.loadImage` comes from `h_2.b(new StringBuilder(), photoPath)`. The result goes into Glide via `RequestBuilder.into(circleImageView)`, with `R.drawable.user_avatar` as the placeholder. A null path leaves `imageTarget` null. The helper's name gives no hint of what it does, and the same opaque call appears in many other adapters: EmployeeAdapter, StudentListAdapter, HomeworkAdapter, TimetableAdapter, UpcomingClassAdapter, StudentAttendanceAdapter and MarkEntryAdapter2. Some pass a fresh builder, others pass one returned by `AttendanceViewUtils.buildLabel` or `PhotoUrls.builder`.

I'll route every call to `util.StringConcat.appendTo`, keeping the same (StringBuilder, path) arguments so the URLs come out the same. A local wrapper in each adapter would keep the duplication, so one shared utility is the better fix. In this file only the import and the one call change. The null-path branch stays as it is. A test should confirm that `appendTo` returns the builder's contents followed by the path, both for an empty builder and for a prefilled one.